In the custom page activity, several local variables and parameters have vague or placeholder names. The reflection helper takes `s`. The download handler builds an `Intent i`. `onLoadResource` has `arg0`/`arg1`. `onKeyDown` takes `key`. The external-link branch uses `newUri` and `url` for the converted address. These names make the link-routing and fallback logic harder to follow, and they differ from the platform's own parameter names. Rename them to clear, descriptive names that match the sibling custom pages, with no change in behaviour, so the files read the same way and are easier to maintain.

This class has a few spots where names don't say what they hold. `invokeWebViewMethod` takes `s`, which is passed to `WebView.class.getMethod`, so it is really a method name. The download listener creates `Intent i`, sets its data and MIME type, and hands it to `startActivity`. If no activity is found, it falls back to `IntentHelper.openUrl`. `onLoadResource` is an empty override with `arg0` and `arg1`. `onKeyDown` calls its key code `key`. None of this is wrong, but a reader has to look up each one.

The most confusing part is the external-link branch of the URL router. When `handleExternalLinks` is on, two locals are declared before the try: `newUri` and `url`. Web URIs go back to the WebView by returning false. Anything else is run through `IntentFactory2.toExternalUri`, stringified, and opened. The catch block checks whether `newUri` is non-null to decide between a "failed to open" toast naming the converted address and other handling. `url` is a poor name here, because the method is already routing a `uri` and there are `url` parameters elsewhere in the class. I'm renaming the pair to `externalUri` and `externalUrl`, which says they are the converted form. I'm also updating the comment above them, since it refers to the variable by name. The sibling pages use the same pair of names for the same branch, so the files line up.

I'm choosing plain renames over restructuring, for example splitting the nested try/catch or moving the declarations inside the try. The outer catch relies on those two variables being declared outside the try. A non-null `externalUri` there means conversion succeeded but opening failed, and `lastUrl` is set to `externalUrl` before returning true. Moving the declarations would break that signal, and restructuring is a separate job.

The edge cases are about getting every use. In the nested try, an `ActivityNotFoundException` from `openUrl` shows a toast and still falls through to `lastUrl = externalUrl; return true`. Both that line and the one in the outer catch must use the new name. For the overrides, I'm renaming to `view`/`url` and `keyCode` to match the Android signatures. `onLoadResource` has an empty body, so nothing else is affected. Inside `onKeyDown`, both the `KEYCODE_BACK` comparison and the call to `super.onKeyDown` have to switch to `keyCode`. In the download listener, a local `intent` doesn't shadow anything I can see in that method, but I'll check the enclosing scope compiles cleanly. The same goes for `methodName` in the reflection helper.

Other custom page activities get the same treatment: `Intent i` becomes `intent`, and the converted-URI locals become `externalUri`/`externalUrl`. Misspelled or odd parameter names such as `detial`, `masterView` and `webresourceerror` get standard names. Those are separate edits in their own files. This file only needs to compile and stay consistent with them.

No behaviour changes, so tests should confirm that nothing moved. Back with history calls `goBack` and returns true, and without history it defers to super. A non-web scheme is converted and opened, and `lastUrl` is recorded even when no handler is found. An opening failure for a non-web URI with a non-null converted value shows the failed-to-open toast and returns true. A download with no matching viewer opens the URL instead.